Deleting a download from the downloads list does nothing: the swipe "delete" action leaves the downloaded files on storage and the row stays in the list. Deleting should free the space and remove the row, and the list should show its empty state once nothing is left.

Right now deleteMessageItem in DownLoadFragment receives the adapter position from the swipe menu, but its body is empty, so nothing happens. Each entry in allPath carries a getStorePath() folder, and the comment I'm adding records that a download's files and its record all live under that folder. So removing the folder removes the download entirely, and I don't need separate cleanup for individual files or a record. StorageCleanUtils.deleteFolderFile already handles recursive folder deletion, and the true flag should delete the folder itself too. That seems better than walking the directory by hand.

After deleting, I remove the item from allPath and pass the list to mAdapter.notifyDataSetChanged so the row goes away. If the list becomes empty I call showEmptyData, so the user doesn't see a blank list. The position has to index allPath, so I must read the store path before I remove the entry. A test should set up a download folder, swipe-delete its row, and check that the folder is gone, the row is gone, and the empty state appears when it was the last row.